The store coupon screens need two shared helpers from LoginHelper, and neither exists yet. One is a reactive subscriber that passes each result to a callback and logs any errors. The other builds a shareable link from a page address and its campaign's UTM source, medium and campaign, so shared coupons can be attributed.

LoginHelper is a final class of static helpers. It already has logError and a screen-name tracking helper near its end. Nothing there gives the coupon code a way to consume a Flowable without writing an anonymous DisposableSubscriber each time. Nothing builds a campaign-tagged share link from the new ShortUrlRequest and UtmParams Kotlin classes either. I'm adding a static generic subscriber(handler) that takes a Kotlin Function1. That lets both Kotlin lambdas and Java callers use it. Its onNext invokes the handler, onError routes to logError, and onComplete does nothing. Errors are only logged and never rethrown, so a failed stream just goes quiet.

For the link, I'm using Uri.parse(...).buildUpon() with appendQueryParameter rather than string concatenation. That way existing query strings and encoding are handled correctly. Appending does not replace any utm_* keys the URL may already carry, so duplicates are possible, which still needs a look. Despite its name, createShortUrl doesn't shorten anything; it returns the full tagged address. Tests should pin down that a plain URL and a URL with an existing query both get all three parameters encoded. They should also check that the subscriber forwards values and swallows errors.